When no CA file is configured, server certificate chains are not checked against anything, so every chain is accepted. Without a CA file, connections should instead be checked against the device's standard trusted CAs. A custom CA file should still work as it does today.

In checkServerTrusted, the branch for a configured CA file loads it and validates the chain. Any failure there is wrapped in a CertificateException. When no CA file is set, the method probably just returns, so nothing is rejected. I could have NetworkManager pick a different trust manager in that case. But it deliberately passes one pinnedTrustManager instance to both SSLContext.init and OkHttp's sslSocketFactory. Keeping the decision inside TrustAllX509TrustManager keeps that pairing intact. So in an else branch I build a TrustManagerFactory with the default algorithm, init it with a null KeyStore to get the system CAs, and delegate to its X509TrustManager.

The factory exceptions, NoSuchAlgorithmException and KeyStoreException, get wrapped in CertificateException, the same as the existing branch does. I take getTrustManagers()[0] and cast it to X509TrustManager, which is probably what the default algorithm returns. Building the factory on every check is simple, and it could be cached later. The NetworkManager comment needs updating to mention the system-CA fallback. Tests should pin down three things. With no CA file, a self-signed chain is rejected and a chain from a public CA is accepted. With a CA file configured, the existing behaviour is unchanged.